The diagram element base class and the change-tracking code have moved to a command-based editing framework. The CMMN planning table figure still uses the old hooks and types, so it no longer builds or fits in. Its expanded flag must keep working as it does today. It should appear as an editable property, survive copy and paste, notify listeners and mark the diagram dirty when toggled, and be recorded as an undoable change against the saved state. Its behaviour must stay the same and match the sibling figures that are being migrated alongside it.

Today CmmnPlanningTableFigure extends DiagramShape and overrides four hooks to support its single boolean, EXPANDED_KEY. It registers a PropertyAdapter for the key with type 'a'. It overrides copy to carry the expanded flag onto the new element. In setExpanded it calls firePropertyChange and setModified. In collectChanges it compares the flag against the SaveNode and adds PropertyChange entries to a ChangeList, each paired with a BooleanValueHandler. All of these names come from the old change and undo layer. The base class now uses the command framework, so these overrides point at methods and types that have been renamed or replaced.

The overrides carry @Override, so a mismatch is a compile error and not silent dead code. That helps, because an override that silently stops overriding would drop the expanded state from copies or from change recording without any visible failure. I need to follow the base class exactly. That means addPropertyDescriptors with PropertyDescriptor, createCopy in place of copy, and firePropertyChanged and markModified in the setter. recordChanges takes a CompoundCommand and an EditContext in place of the ChangeList and UpdateQueue. On each PropertyChange I call setSubCommand with a PropertyChangeSubCommand instead of setHandler with a BooleanValueHandler.

I could add a local adapter that keeps the old signatures and forwards to the new ones, but that would leave this figure out of step with CmmnStagePlanItemFigure and the AlvoTor figures, which are migrating directly. A straight rename keeps all the figures uniform. I will keep the parameter names changeList and sosQueue even though the types change. Renaming them adds churn without changing behaviour.

The loss of a boolean-specific handler is the point I am least sure of. The new PropertyChangeSubCommand is generic and serves both the boolean figures and the integer show-option figures. It probably works from the boxed value given to setNewValue and setOldValue. I still need to check that it restores a Boolean correctly on undo and does not assume some other type.

The logic in recordChanges must stay exactly as it is. With no saved node, an 'a' change is recorded only when expanded is true, because false matches the unstored default. With a saved node that has the property, a 'u' change is recorded only when the stored boolean differs, and it carries both the old and new values. With a saved node that lacks the property, a 'u' change with only a new value is recorded when expanded is true. That last case is a little odd, but I am carrying it over unchanged. The setter's guard also stays, so setting the current value again fires nothing and does not mark the diagram modified. The cast in createCopy still depends on the superclass returning an instance of this class.

Tests should cover each of these points. createCopy must preserve both true and false for the expanded flag. Toggling must fire exactly one property-changed notification and mark the figure modified, and setting the same value must do neither. The property descriptors must include EXPANDED_KEY with type 'a'. For recordChanges, there are five cases to check: no saved node with expanded true and with expanded false, a saved value that differs and one that matches, and a saved node missing the property. Each case should produce the expected change kind and values in the CompoundCommand, and undoing should restore the previous boolean.